The map's menu bar pane has fallen out of step with its base class and with the map view that owns it: its overrides and its references to the owner's fields no longer match what they now expose. It should work with the current API while keeping the same behaviour: per-item results, navigation to the current target, popup display, and the zoom setting and reading.

MapMenuBarPane overrides selectionAction, setMenuLevel and getMenuLevel and reads owner.targetItem. MenuBarPane now probably declares these hooks as getItemHeight, zoom and getZoomStep. With @Override on the old names, the pane will not compile against the base class, and the new hooks would not reach it anyway. I will rename the overrides rather than keep the old methods as forwarders, because the annotations should tie straight to the base-class contract. The owner's target now lives in navigation, so the id-5 branch should check owner.navigation for null together with nmsEnabled, navigate to its target, and only then return 2. Otherwise it stays at 1, like ids 2, 3 and 6. The popup should be shown through AppController.getInstance().canvas.showScreen. Zoom should go to selfRef.setZoomLevel, and the zoom step should be read from selfRef.getDpi. I still need to confirm that these names exist on the owner and the canvas.

A test should pin down the following. Id 5 with no navigation, or with nmsEnabled off, returns 1 and does not navigate. With both present it calls navigateTo with the navigation's target and returns 2. Ids 2, 3 and 6 return 1. zoom and getZoomStep delegate to selfRef.